The Castor descriptor classes build their list field handlers with the raw XmlListFieldHandler type. The compiler therefore warns about raw-type and unchecked use, and it cannot check that a getter, adder and element factory agree on the element type. Each handler should state the owning class and the element type it works with, so these warnings go away and a mismatch fails to compile. Marshalling behaviour must stay exactly as it is.

In SystemTimeTriggerComplexTypeDescriptor the two multivalued TimeSeriesSetComplexType fields are both built as new XmlListFieldHandler(...) with no type arguments. One is external forecast time series and the other is simulated forecast time series. Each takes a getter reference, an adder reference and TimeSeriesSetComplexType::new. The raw constructor erases the type, so the method references are checked against erased parameters. That produces unchecked warnings and lets a wrong adder or factory slip through. The handler probably takes two type parameters, the owner and then the element. Other descriptors will follow that order too: ImportRunComplexType with TimeStampToleranceComplexType, and SubPlotAreaComplexType with String. I'll use SystemTimeTriggerComplexType and TimeSeriesSetComplexType here.

I choose explicit type arguments over the diamond operator. Diamond inference on a constructor that takes three method references can fail or pick an unexpected type. Explicit arguments also document the element type at each call site. The two-argument form in SubPlotAreaComplexType, which has no factory, takes the same treatment. The same edit must be made in every descriptor that uses the raw handler. The build should then compile with no raw-type warnings for these lines. A round-trip marshal and unmarshal test for both lists should show that order and contents are unchanged.